The combobox-based property editor widgets, including the transparency one, cast their control to MWCombobox every time they call setTextEditable, setItems or getText. This scatters a dependency on one concrete class and is noisy. Callers should use the control directly with no cast, and behaviour must stay the same.

Right now TransparencyComboboxWidget inherits fControl from EnumComboboxWidget. It casts fControl to MWCombobox twice: once to make the text editable in makeControls, and once to push fEnumInfo's enum names into it through setItems. MaterialComboboxWidget, ColorComboboxWidget and DataComboboxWidget do the same casts for setTextEditable, setItems, getText and setText. The casts exist because of how fControl is declared. That declaration belongs to the base widget classes, so the field's type needs a look there. It probably has to become a type that exposes these methods.

I want to drop the casts and the now-unused MWCombobox import in every subclass at once, rather than add a typed getter to each class. A test should confirm three things. Transparency still accepts typed unknown values. The re-ordered ENUM_NAMES still appear as the items. The Material and Color custom-entry text still reaches updateFromControlString.